The update check gets two things wrong. Version names seem to be compared as plain text, so a server offering 1.10 is not seen as newer than an installed 1.9. Also, when a dictionary download is cut off partway, the broken file is kept under its real name and can replace the working dictionary. Newer versions should be detected by comparing each numbered part, and an incomplete dictionary should be thrown away, with the current one left in use and the usual "no response from server" message shown.

In CheckNewVersionActivity, DownloadFileTask opens a FileOutputStream directly on strChemNomFic and copies until read returns -1. If the server promises more bytes than it sends, whatever arrived is still saved under the final name. The next step can then treat that file as the new dictionary and drop the old one. If an IOException is thrown midway, inputStream and httpConn are not cleaned up. The version check probably compares names as strings, which gets 1.10 against 1.9 wrong.

I'll write the download to strChemNomFic plus ".part" and count the bytes. Only when the count matches getContentLength, or that length is unknown (negative), do I rename the file to its real name. If the length is unknown I have to trust the end of the stream. A short read or a failed renameTo throws IOException, and on any IOException I close the stream, delete the partial file and rethrow, so the existing error path shows the server message. A finally block closes the input stream and disconnects. For versions I'll add comparerVersions, which splits on dots and keeps only the leading digits of each part, treating a missing part as 0. It strips leading zeros and compares by length first, then by text, so a long number can't overflow an int.

The tests should check two cases. One is that 1.0.1 is offered as new and that 1.10 beats an installed 1.9. The other is that a server announcing 100 bytes but sending only "$a = " gives the no-response message, leaves no EoFr_2.txt, and keeps EoFr_1.txt after a second check.